The mascot image cache can only load images for the standard mascot poses. The animated sprite states, such as the "invite to play" pose, have their own per-size webp files in each mascot's folder, but nothing can fetch them. Callers need those sprite images, and they also need to know which mascot a cache belongs to.

Right now `ImageCache.getBitmap` accepts only a `MascotPose`. It builds the key from `directory`, the pose's `assetName` and the size's `assetName`, and inside `synchronized(cache)` it loads the bytes through `loader` and decodes them with `decoder`. Any exception becomes null, and the result is memoized under that key. Sprite states come from the `CorreState` enum. Their files are named after the enum constant in lowercase with underscores turned into dashes, for example "invita-jugar-small.webp". There is no way to ask for them.

I'll add an overload of `getBitmap` that takes a `CorreState` and derives the file name from `name`. Both overloads will share a private `load(key)` helper, so the locking, caching and null-on-failure behaviour is written only once. Mapping to file names from the enum name avoids adding a separate asset-name property on `CorreState`. The catch is that renaming a constant silently breaks its asset, so a test should check that a multi-word state resolves to the dashed lowercase path. Callers also need the mascot identity, so I'll expose `mascotKey`, which returns `directory`. The calling code and the assets themselves probably need updating too.